When the time range widget writes its times back into the bound value, it does not zero-pad the hour or minute, so 9:05 is stored as "9:5". Other code and tests expect the usual "HH:mm" form, such as "09:05". The stored strings should always use two digits for both hour and minute.

Right now getValue in TimeRangeWidget builds fromTime and toTime by joining getHours() and getMinutes() with a colon. A comment even says the numbers are not zero-padded. The result is that "09:05" comes back as "9:5", and "08:00" comes back as "8:0". That breaks a simple round trip: when a bean is set with "09:05", it should read back exactly the same. The likely cause is plain int-to-string concatenation. Earlier in the method the text is parsed into Date objects, which probably go through a format. The parsing side seems fine, so only the writing needs to change.

The simplest fix is to format each value with String.format("%02d:%02d", hours, minutes) for both properties and to drop the misleading comment. That matches the "HH:mm" layout. Both fields must change together so they stay consistent.

The tests should check three things. A TimeRange bean set with "09:05" and "17:45" should come back as the same instance with the padded strings. A bean that only has accessors, enabled through the checkbox, should return "08:00" and "16:30". Unsupported types like String should still throw a RuntimeException.